The statistics view model exposes its current filter selections and per-type defaults (client, time, payment status, shipping status, invoice currency, stats type) as Java-style getter functions. Kotlin callers and the new Robolectric tests expect to read them as properties, for example `timeSelected` or `statsType`. The view model also builds its stats data and format objects with local classes instead of the shared preparers the rest of the project now uses. Callers should read these values as plain properties, and stats output for a store's orders should come from the same shared preparation code everywhere.

Right now `CViewModelStatistics` has a set of `fun getX()` methods. Five return the current selection from a BehaviorSubject: `mRxClientSelected`, `mRxTimeSelected`, `mRxOrderPaymentStatusSelected`, `mRxOrderShippingStatusSelected` and `mRxInvoiceCurrencySelected`. Five more return per-type defaults from `subfiltersHolderMap[mRxStatsTypeSelected.value]!!`. The last one is `getStatsType()`, which returns `mRxStatsTypeSelected.value!!`. Kotlin can call these, but the fragment code reads `mViewModel.timeSelected?.value?.to()`, and that reads as property access. Getter functions with a `get` prefix are only turned into synthetic properties for Java classes, not Kotlin ones. So the simplest way to make Kotlin callers and the tests compile is to make these real properties.

I'll turn each getter into a `val` with a custom `get()`, keep the same nullability and return types, and keep the body as it is. The behaviour stays the same: each read still hits the subject or the holder map, so there's no cached value and nothing gets stale. I'm deliberately not using a plain initialised `val`, because that would capture a snapshot once at construction. The `!!` on the default lookups stays. The existing comments say every stats type gets a holder during init and that the type subject is seeded with INVOICES, so those reads still should not throw.

For the data side, `prepareStatsData` currently returns a `StatsData(...)`, and the format builder returns a `StatsFormatData(...)` from the computed currency, locale, rounding flag, payer flag, VAT labels, settings, supplier and user. I'll replace both with the shared `CPrepareStatsData` and `CPrepareStatsFormat`, so the dashboard and other stats consumers run the same calculation. The argument order for the data preparer is unchanged. The format preparer's constructor takes `ObjectRef`/`BooleanRef` holders instead of raw values, and why it was designed that way is unclear to me. So I'll wrap each computed value in a fresh ref with `apply { element = ... }`, which needs the `Locale`, `ObjectRef` and `BooleanRef` imports. I'd prefer not to reshape that constructor here, because other code probably already depends on its signature.

There are a few edge cases. `isRounding` is only true when supplier and settings are non-null, settings has rounding on, and the rounding feature is active for the supplier's country. That logic stays as it is; only the wrapping changes. The VAT labels and the currency string may be null, and `ObjectRef<String>` accepts that because the element type is a platform type in practice. Still, I need to check that the preparer handles null labels the way the old class did.

Other callers need a look. Any Kotlin code calling `getClientSelected()`, `getStatsType()` and the rest must switch to property syntax. Java callers keep the same `getX()` names, so they shouldn't break. In the same sweep, the inventory reports fragment has to follow renamed `downloadProductsHistory` parameters (`startDate`/`endDate`) and pass a mutable list to `exportData`. Those changes live in other view model code and need to land together.

The tests should pin down the outcome rather than the plumbing. Seed a store with orders across months, currencies and years. Then check, through `liveStatsDataFormat`, that only this year's EUR orders are counted. The totals, VAT, costs and profit must match the line items. The per-month buckets must list the right document IDs across twelve months, and client and product aggregates must be correct. The tests should also check that the formatted currency string comes out as "47.00 EUR", which shows the format preparer received its locale and currency correctly through the refs.